In the "more" list of niuren items, a row whose showContent is null leaves its date field untouched. Because RecyclerView reuses rows, that row can show the date text of whichever item last used the view. Such rows should show an empty date.

In onBindViewHolder in NiurenListMoreAdapter, author and fee are set on every bind. The date text, the flags and the click listener are all set only inside the null check on showContent. When showContent is null, holder.date keeps whatever text the recycled view had from its last bind, so a stale date shows on an unrelated item. I'll add an else branch that sets holder.date to an empty string. I'll also update the comment above the check to say a null row now gets an empty date.

I considered moving the date handling out of the null check, or resetting the flags and listener for null rows too. I'm keeping the change small. The comment says null rows get no tap handler and no flag changes, so I'm leaving that as it is. The empty-but-non-null case is handled in the part of the check I haven't traced; it probably needs a look too. A test should bind a view to an item with a non-null showContent, then rebind the same holder to an item with null showContent, and check that the date text is empty.